Several lambda classes that the group screens and expense forms build have opaque names such as C.l_2, H.n_2, U4 and MemberRow. That makes call sites hard to read and trace. The classes should carry descriptive names so each call site says what it constructs. Behaviour must stay exactly the same.

In GroupScreens, the group row's click handler is remembered in the composer and rebuilt only when the invalid check fires or the slot holds the empty marker. It is built as new C.l_2(onChange, 27, group). The top action is built from new H.n_2(6, onSettings). Both names say nothing about the classes or their home packages. The same C.l_2 class is used in ExpenseFormContent with case 28, so it is probably a switch-dispatched lambda keyed by that integer. U4 plays the same role for button labels in several files. I am renaming these to descriptive classes in meaningful packages: app.dao.SwitchLambda, app.ui.wrappers.ComposeScreenLambda, R.ButtonLabelContent, and PhotoActionContent for MemberRow.

Each construction keeps its arguments and case numbers, so the dispatch index still selects the same branch. Renaming is better than inlining each case, because the switch-style classes are shared across many callers. Every reference and import must move together, including files not yet checked, or the build breaks. Composable keys such as 1986128169 must stay as they are. A test should confirm that the group row click and the settings action still call onChange and onSettings with the same arguments.